After an HR lesson is opened from the guide chooser, the topics opened afterwards no longer behave as they should: their chooser can stop offering the quiz. Each topic's chooser should show its own options every time, whatever lesson was opened before it. Otherwise users lose access to quizzes for the rest of the session.

The guide test walks a table of cases. For each one it clicks a topic button, checks that the chooser dialog is showing, clicks the wanted option, and checks the destination. It never checks that the option is visible. Under Robolectric, performClick on a hidden view probably still fires, so a chooser that hides its quiz button would pass unnoticed. The table also never includes an HR lesson, so whatever the HR flow leaves behind is never exercised before the other topics. I suspect the HR path keeps some ordering state, possibly tied to the HR flag in Cached, that later choosers read. That needs a look in the app code, and the fix belongs there rather than in the test.

In the test, I put an HR case first, choosing learn and expecting the video screen. I then assert that each chosen option is VISIBLE before clicking it. The gram quiz case now runs after HR and will catch the leak. The companion HR test checks that pressing back from the vocab screen returns to HRFragment, the lesson list, though it asserts only that destination.